The service layer has several names for the same thing: callers queue requests with addRequest, enqueue, runOperation or execute, and operation classes sit under service.json.operation, service.json.operations or service.api.operation. AuditsHelper and the other callers should use one consistent request-submission API and a single operation package, so the code is easier to follow and keeps compiling as the service interface is cleaned up.

AuditsHelper imports AuditOperation from service.json.operation. It calls service.addRequest when it queues a new audit. It calls service.addRequestToFront when it replays offline audits, so each of those lands at the head of the queue. Other callers hit the same service through enqueue, runOperation and execute, and the operation classes live under three different package paths. The operations are being gathered into service.operation and the service entry points cut down to two calls: one for normal submission and one for priority submission. So here I repoint the import to service.operation.AuditOperation, replace addRequest with submitRequest, and replace addRequestToFront with submitPriorityRequest.

The offline replay has to keep its front-of-queue behaviour. That is why it gets the priority call and not plain submitRequest. A single call with a flag would also work, but two named methods read more clearly at the call site.

The null-service guard stays as it is: if service is null, the row is kept, a warning is logged and nothing is queued.

Downloader, ActivesActivity, ArticleActivity and SplashActivity need the same kind of updates. A test should check that replayed offline audits go through the priority path and new audits through normal submission.